The picture-selection flow in the base activities uses a bare 188 as its request code, both when launching the picker and when handling the result. A comment is needed to keep the two in sync. This is fragile. They should share the picker library's own request-code constant, so they cannot drift apart.

Right now selectPicture ends the PictureSelector chain with forResult(188). onActivityResult, for RESULT_OK, switches on requestCode and matches case 188 to call PictureSelector.obtainMultipleResult and onPictureSelected. The only thing tying the two together is a comment noting that 188 must match. If someone edits one literal and not the other, picked images are silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places. That is simpler than adding my own constant, and it reads the same way across the codebase. Once the shared name makes the link obvious, the comment can go.

BaseMvpActivity has the same two literals and the same comment pattern, so it needs the same edit. Other callers still passing 188 directly probably exist and need a look. The library constant is presumably 188, so behaviour should not change, but that is worth confirming. A test should check that the code passed to forResult matches the one onActivityResult dispatches on.